ChannelSpec's `priority` field is misnamed. It is not a notification priority. It is the id used to post, cancel and tie the foreground service to each channel's notification. The name misleads anyone reading the notification code, so it should say what it actually is.

Today the download service's showNotification cancels its notification with `spec.priority` when there is no song. Otherwise it posts with `notificationManager.notify(spec.priority, …)` and calls `startForeground` with the same value. The playback code also passes `spec.priority` to `startForeground`. The values are 1 for MUSIC_CONTROL and 2 for DOWNLOADER, and they act only as notification ids. The name suggests the NotificationCompat priority concept, but that concept belongs to `importance`, which both specs set to 2.

I rename the field, the constructor parameter and the comment in ChannelSpec to `notificationId`. Every reader moves to the new name: the cancel and notify paths here, and the playback `startForeground`. This is a pure rename. The ids stay 1 and 2 and behaviour does not change. Any other uses of `.priority` in the project still need a search so none are missed. A test should pin down that the cancel, notify and startForeground calls for the downloader all use the same id, and that it differs from the music-control id.